The long-press menu for a user's own chat messages builds its dialog through a builder whose methods have single-letter names (e, x, q, s, w, u, v, z). Nobody reading the code can tell which call sets the content, which sets a button label, and which attaches a handler. The dialog should be built through the readable Material Dialogs builder, as in other screens, with behaviour left as it is.

Right now ItemLongClickListener, for an own message, creates an f2.f_2.d_2 builder. It sets the content text to R.string.modify_message_text and gives three buttons the labels R.string.delete, R.string.COPY and R.string.edit. It attaches DeleteConfirmListener, CopyMessageListener and EditMessageListener, and calls z() right after the first handler. The names hide what each call means. RouteSocialBar, UserStatsGraph and ACSeeComments are moving to com.afollestad.materialdialogs.MaterialDialog.Builder in the same pass, and this class should match them. The mapping follows from those files: e is content, x is positiveText, q is negativeText, s is neutralText, w, u and v are onPositive, onNegative and onNeutral, and z is show.

I keep the order of calls as it is, including show() being chained after onPositive before the negative and neutral handlers are set. I'm not reordering it in this pass. I still need to check whether attaching those two handlers after show() reaches the live dialog. If it doesn't, Copy and Edit may do nothing, and I'd flag that separately. The three listener classes are probably typed against the old callback interface, so they need to implement MaterialDialog.SingleButtonCallback. The Gradle dependency has to be present. The non-own branch, which calls chatView.copyMessage, stays as it is. A test should check that a long press on an own message shows the dialog with delete as positive, copy as negative and edit as neutral, and that each button calls its listener.